The wishlist adapter keeps the last listener it was given in a static field. That listener is usually the screen that hosts the list, so a wishlist screen that has been closed stays in memory for as long as the adapter class is loaded. I want a closed screen that passed itself as the listener to be released, while the remove and move-to-bag actions keep working on the open screen.

Right now `WishlistAdapter` stores `products` and `listener` in static fields, and every constructor call overwrites them. The view holders read these fields when the remove button calls `onRemoveItem` and when the move-to-bag button calls `onMoveToBag`. Because a static field is a strong root, whatever Activity or fragment was passed as `WishlistListener` cannot be garbage-collected after its screen is gone. The adapter already wraps `activity` in a `WeakReference` for this reason, so I am doing the same for the listener: store a `WeakReference<WishlistListener>` and call `listener.get()` at both call sites. I am keeping the field static because the comment says every holder shares it, and the holders probably reach it through the static field. Moving it to an instance field would mean changing how holders get to the adapter, which is a bigger change than this leak needs.

The risk is the opposite problem. If a caller passes a listener that nothing else holds strongly, such as an anonymous object, it could be collected while the list is still on screen. `get()` would then return null at the click sites. The constructor callers need a look to confirm they pass an object that lives as long as the screen. A test should check two things: a closed screen that registered itself as the listener becomes collectable, and both clicks still reach the current screen's listener.